On the nearby golfers screen, when loading the next page fails (the app shows "查询失败"), that page is never fetched again. The next pull seems to skip ahead, and the pull-to-refresh indicator may stay stuck. The next pull after a failure should ask for the same page again, so no golfers go missing from the list.

In GolfersNearsByActivity, requestFaile only toasts "查询失败". The page counter pageNum has probably already been advanced when the pull for the next page started. So after a failure the counter points past the page that never arrived, and the next pull asks for the one after it. The pull view is also probably never told the request ended. My fix is to step pageNum back by one in the failure handler and then call onStopPull. I guard the step with pageNum > 1 so a failed first load never drops the counter below one. I could instead advance the counter only after a successful response. That would mean changing the success path and the pull start, which I still need to check. Undoing the step on failure keeps the change to one spot.

A test should pin down the user-visible result. Add nine golfers near the logged-in user so that twelve are near, which fills ten rows on the first load. Go offline and pull up, then wait for the "查询失败" toast. Go back online, pull up again, and assert the list reaches twelve rows. That proves the failed page was requested again and not skipped.